The page-change listener and pager adapter in PhotoZoomPagerT use meaningless parameter names (arg0, arg1). That makes the callbacks harder to read next to their comments. They should be given descriptive names without changing how paging or page labelling behaves.

Right now onPageSelected takes an int arg0 and copies it into currentIndex before calling initPageTxt. isViewFromObject compares arg0 and arg1 by reference. The comments already describe a position, a view and a page key, but the generic names hide that. I'm renaming them to position, view and object, which match what the parameters mean in ViewPager's callback and PagerAdapter's contract. I'm not reaching for anything more specific, because those names are what readers of the pager API expect.

This is a pure rename inside each method body. Both methods still have the same signatures, so the overrides still bind, and their logic stays the same: currentIndex still follows the selected page, and isViewFromObject still uses reference equality. The related renames in the weather adapter and HuodongDT are the same kind of readability cleanup. No new test is needed. Existing swipe-and-label behaviour should simply keep passing.